If the customer-service request for a device returns after the user has left the home device screen, the app crashes. A reply that arrives late should do nothing. It must not open the feedback or customer-service page and must not crash.

Right now the fragment calls getCustomerServiceInfo with the device's sn and tp, and both callbacks act on the reply unconditionally. onSuccess goes to goFeedback when the customer id is null or empty and otherwise opens customer service. onFailed always calls goFeedback. The existing comment already notes that the callback path calls requireActivity(). If the fragment has been detached before the network reply arrives, that throws IllegalStateException. The cause is plain: the async reply outlives the fragment's attachment.

The simplest fix is to bail out at the top of both onSuccess and onFailed when isAdded() is false. That keeps the outer requireActivity() check, which runs while the fragment is attached. Cancelling the request on detach would also work, but it would need the user API to support cancellation, and that still needs a look. I'll update the comment to describe the new behaviour. A test should detach the fragment before both the success and failure replies, then check that no navigation happens and nothing throws.